Two bugs in the Collect SDK's static entry points. Calling initInstance more than once leaks the network broadcast receiver that the previous instance registered. Calling setEnableLogging ignores the value passed in, and it crashes if it runs before initialization. Both need fixing.

Right now `initInstance` overwrites `instance` with a new `Collect` and never cleans up the old one. If the old instance registered `networkReceiver` on its `context`, that registration is left behind. Repeated init calls then stack up receivers, which probably means duplicate callbacks and a leaked context. Before building the new instance, I'll unregister the old receiver when the instance, the receiver and the context are all non-null, then null the field. `initInstance` is `synchronized` and already wrapped in try, so an unexpected unregister failure probably ends up in the existing catch. That catch still needs a look.

`setEnableLogging(boolean enabled)` calls `instance.applyLoggingConfig()` and never uses `enabled`. It also throws a NullPointerException if nothing has been initialized yet. I'll set `Logger.enabled` directly and update `instance.loggingEnabled` only when an instance exists. That way the call works before or after init.

Tests should cover these cases:
- calling init twice unregisters the first receiver exactly once;
- `setEnableLogging(false)` before init doesn't throw and sets `Logger.enabled` to false;
- after init, the instance flag follows the value passed in.